On the CamScanner, Magnifier, Mirror and Night Vision screens, tapping capture before the camera has opened (for example, while the camera permission prompt is up) makes a later tap save several copies or open several crop screens. Each tap after the camera opens should produce exactly one picture.

Right now every tap on capture registers a fresh CameraListener and then calls takePicture. The listener removes itself only inside onPictureTaken. If the camera is not open yet, the early tap probably yields no picture, so its listener stays registered. Once the camera opens, the next picture reaches all of the piled-up listeners. In CamScannerActivity that means one crop screen per stale listener. On the other screens it means duplicate files and toasts. Magnifier is also affected because it picks the file path at tap time, so the stale listeners write to the old paths too.

Clearing listeners on pause or resume would be fragile. Instead, I register one listener in onCreate through a savePictures method and let the tap only call takePicture. The per-picture self-removal goes away, and Magnifier builds its folder and timestamped name when the picture arrives. A Robolectric test should deny CAMERA, tap twice, grant it, pause and resume, tap once, and expect exactly one save on each of the four screens.